The update-download service misbehaves in edge cases. If it is started with an empty download URL, it still creates a completion receiver it never needs. If the system kills the service, it may restart it and re-run the download logic. Only real download requests should do work.

Right now startDownload creates a DownloadCompleteReceiver before checking whether the URL is empty. With an empty URL it shows the "下载地址为空" toast and returns, but the receiver field is already set. Any cleanup code that assumes a non-null receiver was registered could then act on an object that never was. Moving the construction after the TextUtils.isEmpty guard keeps the field null on that path. I still need to check how onDestroy or the unregister logic handles a null receiver. Leaving that field untouched is cleaner than trying to undo it later.

onStartCommand returns super.onStartCommand, which for a plain Service is probably START_STICKY. If the process is killed, the system may then restart the service with a null intent, and intent.getStringExtra would throw. Returning START_NOT_STICKY fits a one-shot download request better: no automatic restart, so no null intent.

A test should check that an empty URL leaves receiver null, and that onStartCommand returns START_NOT_STICKY.